The order detail screen binds its views to fields whose names do not match what the views are. The field called payButton holds the refund button, refundButton holds the pay button, payTimeText holds the delivery time, addressLayout holds the pay-time row, and so on. A comment even warns readers about the mismatch. This makes the screen hard to maintain and invites wiring mistakes. Every view field, and the button variables in updateButtons, should be named after the id it is bound to. The screen must behave exactly as it does today.

Right now onViewChanged looks up each view by id and stores it in an activity field, but many names don't fit. tvew_order_refund_show_click lands in payButton, and tvew_order_pay_show_click lands in refundButton. tvew_order_pay_id_show goes into productTitleText, tvew_delivery_state_show into remarkText, and tvew_delivery_time_show into payTimeText. The rest follow the same pattern. The listeners are attached by field, and each one follows the view's real role, which is why the comment has to explain the confusion. Refund is on the refund id, pay is on the pay id, cancel is on the cancel id, the update listener is on the complete id, and the cancel-model listener is on the delivery info layout. So behaviour is correct today, and only the names mislead.

The fix is to rename, not rewire. Each field takes its name from its id. payButton, refundButton, expressButton, cancelButton and completeButton are the action buttons. payIdText, deliveryStateText, deliveryTimeText, payTimeText, sendTimeText, receiveTimeText and productPriceText are the text views. payTimeLayout, sendTimeLayout, receiveTimeLayout and deliveryInfoLayout are the containers. The alternative would be to keep the field names and change which ids they look up. That would quietly move listeners and text to different views, which is exactly the kind of bug the current naming already invites. Keeping every id paired with the same listener class means the visible behaviour cannot change. The explanatory comment then only needs to say the fields are named after their ids.

The tricky part is that several renames swap names rather than introduce fresh ones. payButton and refundButton trade places. payTimeText moves from the delivery-time id to the pay-time id. A search-and-replace in the wrong order would collapse two fields into one or send text to the wrong row. I have to remap by id, not by old name, and do the swaps through temporary names or all at once.

The field declarations in the activity must change in step. So must the locals in updateButtons, which look up the same ids. There, confirmOrderButton becomes cancelOrderButton, refundOrderButton becomes payOrderButton, receiveButton becomes reviewButton, and the express, complete, expired and refunded ids get matching names. Beyond those, every other place in the activity that reads these fields probably calls setText or setVisibility on them. Those call sites still need a look. Each one has to be rewritten against the view it really touched before, not against its old name. For example, code that set payTimeText today was writing the delivery time, so it must now use deliveryTimeText. Any code passing these fields to OrderHelper needs the same check.

Edge cases are limited. The null checks around each setOnClickListener stay as they are, so a layout missing one of these views still skips that listener without error. Views found only through local variables, like productView, addressView, modelView and panelView, aren't renamed and keep their listeners.

A test should pin down the id-to-listener mapping. Clicking tvew_order_refund_show_click should still trigger the refund listener, and the pay id the pay listener. The cancel, complete and express ids and the delivery info layout should keep their handlers too. Beyond that, rendering an order should put the pay time, delivery time, send time, receive time, pay id and product price into the same views as before.